The payment base class no longer builds against the rest of the recharge module. Its HTTP request parameters still come from the old bundled copy of the async HTTP library instead of the external one now in use. It also reads channel config fields by old names for the amount rule and the maintenance notice. And it still calls a single show-fragment method that the page host no longer offers. The pay flow must compile again and use the host correctly: pages that move the flow forward switch at once, while the result page waits until the activity resumes.

Right now BasePay imports RequestParams from cn.m4399.recharge.thirdparty.http. isPayTypeSupported and isPayTypeDisabled pass channel.config.amountRule to payHelper. When channel.isOpenNow() is true, the maintenance branch passes channel.config.maintenanceMessage to showMtTipDialog. Both helpers that build a PayResultFragment hand it to fragmentHost.showFragment, and one of them first casts it to BaseFragment. Each of these now points at something that has moved: the library package, the config field names, and the host's navigation method.

For the library, I switch the import to com.loopj.android.http.RequestParams. SmsPay, the request classes and the web-bank pay class need the same swap, and SmsPay's Header import moves to cz.msebera.android.httpclient. For the config, amountRule becomes allowMoney and maintenanceMessage becomes shutdownNotice. The bigger change is in the host. The callback interface now has two methods. onNextFragment takes a BaseFragment and switches right away. onPayResult takes a PayResultFragment and shows it once the activity resumes. One helper should move forward at once, so it calls onNextFragment, and the BaseFragment cast goes because that method already accepts BaseFragment. addResultFragment calls onPayResult. I could route both through onNextFragment, but that would drop the deferred display that the split exists for.

One point still needs a look. onPayResult names its second parameter payStatus, but addResultFragment passes channelId, the same value the other path sends as cardType. I should check what the host does with it. A test should check three things. The immediate path reaches onNextFragment. addResultFragment reaches onPayResult with the same fragment. The amount checks and the maintenance dialog read the renamed fields.